Tower levels currently start with no zombie waves at all, so a tower battle has nothing to fight. The night mode has the same problem because it should be driven by the same tower wave setup. Every tower level needs a real closing key wave of tower zombies, and that wave should get harder as the level rises: more zombies, and tougher zombie types in later levels. Night runs should then play these waves on their map, picked by their difficulty, and end the same way a tower level does, so both modes are actually playable.

Right now every row of `TowerKeyWaveData` is an empty `TowerKeyWaveZombieSetting` array, twenty of them. That matches the twenty entries of `TOWER_WAVE_COUNT`, which are all 2. The comment on the table already explains the effect: because the key wave list is empty, the last-wave branch in `createTowerWaves` never runs, and tower levels get no waves. The cause is the data itself, not the wave builder. The builder already knows how to turn a key wave row into the final wave, so the fix is to fill the rows.

I want one setting per level, holding a tower zombie index into the config's tower zombie table and a count. The count rises by one per level, from 3 up to 22. The zombie index moves from 1 to 2 at the eighth level and to 3 at the fifteenth, so the difficulty grows in both size and type. I could compute these values with a formula inside `createTowerWaves`, but this class is built from data tables, and a row per level lets design tune any single level later. I update the comment so it describes what a row means instead of saying the branch never runs.

The other change is in the battle stage. The night branch stops using `ChallengeTowerLevelControl`. Instead it builds a `TowerLevelSetting` on the night map, resets its waves from `WXWaveData.createTowerWaves(level)`, and runs it through `TowerLevelcontrol`. That way the night mode inherits these key waves and the tower's win-on-last-wave rule.

A few things still need a look. Indices 1 to 3 have to exist in the tower zombie table; if that table is shorter, the last rows break. I also need to check whether `createTowerWaves` treats `level` as 0-based or 1-based, and that night difficulties never go beyond the twenty rows. The spawn spots the builder uses should also fit map 6 for night runs.

A test should check, for every level from first to twentieth, that `createTowerWaves` returns waves and that the final wave holds the expected zombie index and count. It should also check that a night battle at a given difficulty ends up with a non-empty wave list.